When a user taps to subscribe to a game, or cancel a subscription, the list item's subscribe state flips right away. If the server rejects the request or the network call fails, the item stays in the new state. The list then shows a subscription status that does not match the server. A failed request should put the item back to its state before the tap.

In GameitemPresenter, the subscribe call and postGameOrderCancel both use an ErrorHandleSubscriber. Their onNext only shows the server message when isSuccess is false, and onError is left to the base class. The toggle itself probably happens optimistically in the adapter or view before the call, since nothing here sets issubscribe on success. So a rejection or a network error leaves the item's issubscribe wrong. I want one private helper that takes the game_id and the state to restore. It walks orderAdapter's data, matches items by comparing the id as a string against game_id with TextUtils.equals, sets issubscribe, and calls notifyItemChanged for that position.

The subscribe path restores false. The cancel path restores true. Each does this both on an unsuccessful response and in onError, and onError still calls super so the existing error handling runs. If orderAdapter or its data is null, the helper just returns. A test should check that a failed subscribe leaves the item unsubscribed and a failed cancel leaves it subscribed, for both a false isSuccess response and a thrown error.